The code mixes the project's own pair and empty-list helpers with the Kotlin standard library ones. Values built on one side can fail casts or field reads on the other. The codebase should use Kotlin's `Pair` and `EmptyList` throughout, including the pair-flattening helper in `AdHelper`, so these values pass between components without conversion.

In `AdHelper`, the loop over `arrayList` casts each element to `Pair` and reads its public `first` and `second` fields. It writes them into `objArr` at `i2` and `i`, stepping both by 2, so the array fills with alternating first/second values. That field access only fits a type that exposes those fields. Other places are moving from `NamedKey` to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java instead of readable fields. Whatever feeds this list will probably hand over Kotlin pairs, so I switch to the getters. Keeping a wrapper or converting at the boundary would keep two parallel pair types alive, and removing that duplication is the point.

The index bookkeeping and the interleaving order stay as they are. I also import `kotlin.collections.EmptyList`, matching the other files. I still need to check where this file's `Pair` resolves and whether the old `EmptyList` is referenced elsewhere in it. Callers that build `arrayList` also need checking so they supply Kotlin pairs. A test should flatten a small list of pairs and assert that `objArr` holds first and second values at the expected alternating positions, including null components.